In the class that builds WeChat share thumbnails, the scaled width and height are computed with a double-to-int cast and then passed through Integer.valueOf. That boxing is unnecessary and makes the code noisy. Simplify these computations without changing the thumbnail sizes produced.

In both thumbnail-building blocks of IWXin, the aspect ratio k is computed from the bitmap's width and height as doubles. The shorter side is then derived as (int)(newWidth / k) or (int)(newHeight / k). That int is wrapped with Integer.valueOf and assigned to newHeight or newWidth. Those variables are used straight away as int arguments to Bitmap.createScaledBitmap, so the value is boxed only to be unboxed again. It does no harm, but it is pointless work and it reads as though an Integer object were needed. If the variables are declared as int, which is likely since they go directly into createScaledBitmap, the plain cast is enough.

I'll drop the Integer.valueOf wrapper in all four places and keep the (int) cast. Truncation therefore behaves exactly as before, and every dimension stays the same, including when w equals h, since that branch isn't touched. I should still check the declarations of newWidth and newHeight. If one is an Integer, autoboxing still compiles, so nothing else needs to change. A test should confirm that landscape, portrait and square bitmaps still scale to the same thumbnail dimensions.